In the preview-size selection code of MyCameraManager, the local variables holding the view's width and height are misspelled as "suface". That makes the method harder to read and search. The names should read "surface" everywhere they appear in that method. The fix is purely cosmetic and must leave preview-size selection and scaling behavior exactly as it is.

The method copies mViewGroupWidth and mViewGroupHeight into suface_w and suface_h. When real_rotation % 180 != 0 it swaps them, because preview sizes come in sensor orientation. Inside the loop over sizes it uses them to compute ratio_width and ratio_height against each preview size, and it seeds new_width and new_height from them. The only problem is the typo. A search for "surface" misses these variables, and readers may wonder whether "suface" means something different.

The fix is a straight rename to surface_w and surface_h at every use: the declarations, the three-line swap through holder, the two ratio computations and the two initial values. I have to catch every occurrence, including any later in the loop or after it, where the comment says the values are swapped back. If I miss one, the build breaks, which at least makes a miss obvious. These are locals, so nothing outside the method should change. No new test is needed, since behavior is identical. Any existing test of preview sizing should pass unchanged, for example the 1920x1080 view with a 640x480 preview yielding 1440x1080.